The playback settings test covers the Wi-Fi-only and resume-play toggles and the maximum download tasks, but it never touches the background-play toggle on the same screen. A regression there could go unnoticed: the switch might not start off, might not write its preference when tapped, or might not show the saved state when the screen is reopened. The test should cover background play the same way it covers the other toggles.

The test opens the playback settings from Settings. For the Wi-Fi-only and resume switches it checks the starting state, taps each one with tapSwitch, and waits until the dataStore holds the new value. After checking the max-tasks dialog, it reopens the screen and asserts the saved switch states and the rate subtitle "2". The background-play row, bound as lLBackgroundPlay, is not exercised at all. I want it handled in the same flow as the others rather than in a separate test, because the reopen step already gives a place to check that the value survives.

On first open I assert lLBackgroundPlay.swapped is false. Then I tap it and wait for the stored value to become true. The key it writes is PreferenceKeys.storedValue12, read through .value. That name is unclear, so I need to confirm it is really the key the background-play toggle writes, and that the player reads it. After the reopen, the switch should show swapped as true, next to the Wi-Fi and resume switches now showing false. I also need to import the lLBackgroundPlay binding accessor and update the class doc so it lists background play among the toggles. The default-off check matters: if the key were already set from earlier state, the wait would pass without proving the tap did anything.